In the history list, badge rows sometimes show stale badges: when a tournament has no badges, or fewer than a previously bound row, the recycled view keeps the badges from another tournament. Each row should show only its own badges, with unused slots and the row hidden.

In onBindViewHolder, HistoryAdapter binds the title and subtitle and then switches on torneo.badges?.size. The one-, two- and three-badge branches show linearBadges and the relevant tvBadge views. Nothing ever hides them again, though. For a null list or any other count the badge row keeps whatever state it had, and with two badges slot three keeps the previous item's visibility. Because RecyclerView reuses holders, badges from an earlier tournament leak into later rows.

I could add hide calls to every branch plus an else branch. It is simpler to reset linearBadges and tvBadge1 through tvBadge3 to View.GONE before the when, and let each branch show only what it fills. I'll update the comments to say unused slots stay hidden. The Color.parseColor throw on bad colors is a separate issue and I'm leaving it alone. A test should bind a three-badge item and then rebind the same holder with two badges and with null badges. The first rebind should hide tvBadge3, and the second should hide linearBadges.